The callback dispatcher that routes lambda callbacks into the message, login, wish-list, audio-chat, share-room and live-seat screens no longer matches those screens. Their fields, view bindings, helpers and the game-entrance state holder have been renamed or restructured, so the dispatcher refers to members that no longer exist. The build breaks, and no loading indicator, seat update or back dialog runs. Each callback kind should again reach the right member on its screen and keep its current behaviour. An entry for a kind that is no longer used should go away.

CallbackDispatcher2 chooses a branch by `kind`, casts `target` to a specific screen and reaches straight into that screen's members. It toggles the game-entrance view in MessageFragment from a global state flag, shows or dismisses loading dialogs in CountryCodeFragment and WishListFragmentBottomSheet, enables or disables a button in the verify screen, sets a button's loading state in the recommend screen, and shows the back dialog in AudioChatActivity. It also refreshes the friend list in ShareRoomToFriendsFragment and rebuilds the whole seat header in LiveSeatListFragment. Those screens now expose different names. Examples are a different binding accessor, renamed dialog holders, renamed binding views and a renamed adapter and refresh helper. The game-entrance flag now lives on a config object instead of the entrance manager. Every branch that touches one of these fails to compile.

I want a faithful remap, not a redesign. The dispatcher exists so that these callbacks do not need their own lambda classes. I keep every branch's control flow as it is and point each reference at its new home. One example is the private-style `_binding` on FirstPurchaseSheetDialogFragment. Another is the `getBinding()` accessor with its `refreshLayout` and `friendRecyclerView` views on ShareRoomToFriendsFragment. In LiveSeatListFragment the old names map onto `avatarHeader`, `titleText`, `micIcon`, `statusText`, `svgaView`, `contentLayout` and `backgroundImage`. I could route through new helper methods on each screen, but that spreads the change across many more files for no gain.

A few branches change shape and not only names. In AudioChatActivity the fragment now sits behind a lazy (`fragmentLazy.value`), and the back dialog now comes from `dialogHolder.value`, which appears non-null. The old null check goes away, and reading the holder probably creates the dialog on first access. Before, a missing dialog was silently skipped, so I should confirm that creating it at that moment is fine. The seat name view now takes a text assignment and `setConfig(entity.colorName)` where `setColorName` used to be. I need to check that `setConfig` accepts the colour-name type and that `setConfig(null)` still clears styling. The seat comparator now needs an explicit type argument. The seat adapter becomes `adapter`, and the post-submit refresh is now `updateBottomView()`, not `updateTime()`. I should confirm that the new call does what the old one did after the list is submitted.

Kind 5 now calls `updateLoadState()` on CydeLiaMineFragment, not `refreshList()`. Kind 6 targeted an oddly named text helper with an unclear purpose, and nothing should use it any more, so I drop that branch. The edge case is that `when` falls through to `else`, which casts to ProgramListDialogFragment. Any remaining construction with kind 6 would then throw a ClassCastException. Before I delete the branch I have to search the project for `CallbackDispatcher2(…, 6)`.

The companion dispatchers change in the same sweep for the same reason. One is the lambda dispatcher that now reads `fragment.viewModel` and `fragment.adapter`, so they should compile together. I also have to check that the CydeLiaMineFragment, LiveSeatListFragment and AudioChatActivity members I now reference are visible to this class and not private.

For tests, the most useful thing is that the module builds. Beyond that, a few behavioural checks are worth pinning down. Kind 22 should show the error callback for a null list, the empty callback for an empty list, and submit the list otherwise, and refreshing should always end. Kind 18 should show the back dialog only when it is not already showing. Kind 24 should render a locked seat, an anonymous seat and a named owner seat with the right views visible. Kinds 11 and 17 should keep and later dismiss the same dialog instance.